The delivery list's status-item click handler refers to Kotlin runtime classes and methods by short, unclear aliases (n8.Unit, y8.Function1, z8.Intrinsics, Intrinsics.d, Unit.a). Other handlers across the app have the same problem. Readers cannot tell what these calls do. They should use the real Kotlin runtime names.

ClearStatusHandler is a Lambda implementing Function1. Its invoke casts the argument to DeliveryItem.Status and runs a null-parameter check on it under the name "it". It touches DeliveryListFragment.Companion, sets the fragment view model's events value to null, and returns the Unit singleton. All of these runtime pieces sit behind opaque aliases. I map each one to its standard Kotlin counterpart: n8.Unit to kotlin.Unit, y8.Function1 to kotlin.jvm.functions.Function1, z8.Intrinsics and z8.Lambda to kotlin.jvm.internal, Intrinsics.d to checkNotNullParameter, and Unit.a to Unit.INSTANCE.

Behaviour has to stay the same. The cast still fails on any non-Status argument. A null still gets rejected with the "it" name. The events value is still cleared. The companion access stays in place because it triggers static initialization. Sibling handlers such as OrderSelectedHandler and ProductUpdateAction get the same renaming, so the project compiles against one runtime. A test should check that invoking the handler with a Status clears events and returns Unit.INSTANCE.